When a screen is closed while its loading popup is still up, the popup stays open after the screen is gone. This affects the consulate page, the dossier list, the country search, the country sheet and the latest-news list. Each screen should close its loading popup when it is destroyed. The latest-news list should also not request the next page while the first load is still running.

Several screens show a loading dialog in onCreate and dismiss it only when their background load finishes. If the activity is destroyed before that, the popup is left showing with no screen behind it. I am fixing the activities themselves, and I want one shared test helper in Outils so each screen's test is a single assertion. The helper takes an ActivityController that has just been created. It grabs ShadowDialog.getLatestDialog() before destroy() and then checks isShowing() right after destroy(). The check has to happen before attendre(), because otherwise the finishing background task could close the popup on its own and hide the bug. After the check, it still calls attendre() so the pending work drains and does not leak into the next test.

One limit: the helper assumes the latest dialog is the loading popup. A test that reuses it must therefore call it straight after create(). The latest-news test also pins down a second behaviour. An onScroll during the first load must not start another page load, and the popup must end up closed.